The screen content composable no longer lines up with the layout-node helper class `h1.j` it uses. When it emits each of its two column layout nodes, it reaches `h1.j` through a companion reference and an update-block field that the rest of the code no longer agrees on. Other composables are being moved to a single shared companion reference as well. Please make this file use the same references, so that it builds and the columns still emit and update their layout nodes correctly on first composition and on recomposition.

Right now, each of the two column emissions in `ScreenContentLambda` starts with `h1.j.instance.getClass()`. It then takes the node factory from `h1.j.constructor`, sets the measure policy and composition locals through `h1.j.setMeasurePolicy` and `h1.j.setCompositionLocals`, and reads the hash update block from `h1.j.updateBlock`. That block goes to `N5.d_2.updateNode` when the composer is inserting or the stored slot doesn't match.

The companion access is the problem. Elsewhere, the same step is spelled `h1.j.COMPANION` in one place and `h1.j.M` in two others. All of them are converging on `h1.k_2.M`, so `h1.j.instance` is probably stale here too. The update block has the same issue: the member this code expects appears to be `h1.j.g`, not `updateBlock`. The `getClass()` call only forces a non-null touch of the companion and has no other effect, so switching the target doesn't change behaviour.

I'll update both emission sites in the same way so they stay consistent. I'm leaving `h1.j.constructor` and the two setter references as they are, although they still need a look against the current `h1.j` surface. Other files may refer to `h1.j.instance`, `COMPANION` or `updateBlock` and need the same treatment; a project-wide search should find them.

Beyond a successful build, a test should render the screen and then force a recomposition. That checks that both columns are created under the expected `w0.e_2` applier and that `updateNode` runs on insert but is skipped when the stored hash still matches.